The in-host test runner boots the headless Eclipse 3.3 host with only the OSGi framework and the plug-in bundles, so no workbench is ever started. Tests that touch UI-side behaviour of the plug-in, such as anything that needs PlatformUI or a running workbench, cannot be exercised. I want the test host to also bring up the Eclipse IDE workbench once per JVM, before tests run, so a test can assert that the workbench is running and use UI services. It should stay out of the way of the JUnit thread that runs the tests.

Today `bundle(String id)` starts the host lazily. The first call deletes and recreates `target/test-workspace`, writes the osgi.dev properties file, and calls `Launcher.start` through reflection with a props map that carries only `osgi.dev`. It keeps the resulting `BundleContext` and registers a shutdown hook. After that, every call scans `context.getBundles()` for a matching symbolic name. Nothing runs an application, so the workbench never comes up and `PlatformUI.isWorkbenchRunning()` is false inside the host.

To get a workbench I add `eclipse.application` set to `org.eclipse.ui.ide.workbench` to the startup properties, then call `EclipseStarter.run(null)`, which runs the configured application. That call blocks for as long as the workbench lives, and the thread that calls it becomes the UI thread. I can't do this on the JUnit thread, so I start a dedicated daemon thread named "workbench" for it. Being a daemon, it won't keep the JVM alive after the tests. Exceptions from the run get printed rather than lost.

Starting the thread is asynchronous, so `bundle` must not hand back control before the workbench is up. Otherwise the first test races the UI. I load `org.eclipse.ui.PlatformUI` from the `org.eclipse.ui` bundle by reflection, because the runner's own class loader can't see the host's classes. Then I poll `isWorkbenchRunning` every 100 ms, up to 600 times. If the workbench never starts, the loop gives up quietly and the test's own assertion will report it. That polling needs bundle lookup before `bundle` returns, so I move the lookup into a private `find` helper. With that in place, `bundle` returns early once started and calls `find` at the end. The class Javadoc should also say that the workbench runs on its own thread. It should warn that the JVM's own copy of a test class is read only for annotations, so test classes must not hold fields of Eclipse or plug-in types.

For verification, the plug-in test should assert `PlatformUI.isWorkbenchRunning()` is true, alongside its existing checks on preferences and image descriptors. The host's launch configuration probably needs the UI and IDE bundles available to resolve. That still needs a look.